The delete-confirmation dialog in the file upload screen passes a bare number, 2, as the property of its "sure" action. Readers can't tell what it means without checking the dialog library. It should use the library's own named value so the intent is clear and stays tied to the library.

Right now the confirm-delete dialog adds its second action with addAction(0, sure, 2, listener). That literal 2 is the action property, and in QMUI that slot picks the action's style. The intent is plainly the destructive or "negative" style for a delete. Leaving it as a magic number hides that intent. It also quietly depends on the library's numbering never changing. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs the QMUIDialogAction import. I'm assuming that constant equals 2, so behaviour stays the same. I should confirm that against the QMUI version in use before calling it a pure readability change. The cancel action and the dismiss-then-delete callback stay untouched.

The same kind of cleanup fits other spots: the tip icon type in the OTG copy screen and the popup direction in the report fragment, so I'll handle those in step. There's little to unit-test here. A quick manual check should confirm the "sure" button still looks destructive and still deletes the file.